The online test screen's exam mode, as opposed to practice mode, has no tests. Today the tests only walk a practice paper through answering, leaving, resuming and handing in. Nothing checks what makes an exam different. An exam should show a countdown clock, offer no pause and no answer reveal, and record the right type, time taken, wrong count and answers when it is handed in. Leaving an exam part-way should save nothing, and an exam should hand itself in when time runs out. These are the rules students are graded by, so they need tests to guard them.

The existing test class drives a practice paper through the flow. It starts from the paper list, answers each kind of question, leaves, comes back to the saved progress and submits, then waits for the "交卷成功" toast. A private helper polls ShadowToast for that wait. Exam mode goes through the same activity but behaves differently, and none of that is covered. I want two new tests. The first covers the clock and what a handed-in exam records. The second covers walking away from an exam and the automatic hand-in at the time limit.

For the first test I start the paper at module 0, row 0 with the R.id.exam button. The seed data has that paper's face scene off, so no face check gets in the way. The toolbar's pause item should be hidden and the open-the-answer footer should be GONE. The clock is the tricky part. The moment the countdown starts is not something I can pin down. So I tick 2 seconds, read the seconds shown in the title, and only assert that this is below 1800. Then I tick 60 more seconds and expect exactly 60 fewer. I answer one question and jump through the answer card, press next, and confirm "是否提交答卷?". That gives the score-2 toast and a finishing activity. Then I read the newest row of the server's exam_records table. It should have exams_type 2, anser_time of 1800 minus the first reading plus 60, wrong_count 5, and ["B"] stored under question 101. Because the expected time is derived from the observed clock, the test doesn't depend on when the timer really started.

For the second test, I take the record count before anything happens. I open module 1's exam, answer one question and press back_img. The dialog should say "(退出不会保存考试进度)". After confirming, the activity finishes. I idle the looper so any stray upload would land, then assert the record count is unchanged. Next I open the same paper again from the same list. To do that without signing in a second time, the list-to-popup part of startPaper has to be callable on its own. So I split startPaper into signing in plus a separate step that takes an already open paper list. The reopened paper should start fresh on its first topic. I answer one question, then advance the clock a minute at a time until the latest dialog shows "(正在自动交卷)". The dialog should also say "考试时间结束", then the score-10 toast should appear and exactly one new record should exist.

The loop stops after 70 minutes. That way a broken timer fails the test instead of hanging it, and I don't need to hard-code this paper's exact limit. I check the dialog through the window's decor view text. That's because the wording is the only sign of automatic hand-in that I can see from the test.

The toast wait moves into ExamTestBase along with its ShadowToast import, so other exam tests can use it. I also add a small helper there that parses the title's HH:mm:ss into seconds. The test class then needs the Toolbar, Menu, View, ShadowDialog, JsonObject and List imports, and assertFalse.

What the tests must pin down is the exam-only behaviour. That means no pause and no answer reveal, and a clock that drops exactly one second per second. The record must carry the right type, time, wrong count and answers. Quitting must leave no record, and running out of time must submit exactly one record.